The base bottom-sheet fragment is too narrow for the sheets being added around branches. Some subclasses have no single concrete binding class yet, and they need to return a plain ViewBinding from their binding factory. Sheets also need a way to open fully expanded. They need a second setup step after initViews, before callbacks are wired. Cart-state actions coming from the view model should reach the sheet, and an error action should show the user its message rather than being dropped silently. This should line up with how the regular base fragment is being reshaped.

Today BaseBottomSheetFragment requires createBinding to return the exact VB type. Its handleAction is an empty hook, so every action collected from viewModel.actions is ignored unless a subclass overrides it. New sheets such as BranchDetailsSheetFragment and EditOrRemoverBranchBottomSheetFragment declare ViewBinding as their type and return a generic binding. The main driver is that BaseFragment's createBinding is moving to return ViewBinding, and the sheet base should match it.

I change the abstract createBinding to return ViewBinding. onCreateView then casts the result to VB, with an unchecked-cast suppression, before storing it in binding. This mirrors BaseFragment. The catch is that a subclass returning the wrong binding type fails at runtime, not at compile time, so the cast sits in one place. I add a bindViews hook called right after initViews in onViewCreated. I add initBottomSheet, which sets the BottomSheetDialog's behavior to STATE_EXPANDED when the dialog is one; the safe cast means other dialogs are left alone. mBinding is an alias getter for subclasses that use that name.

For actions, handleAction now routes anything that is a CartState to an open onAction. By default onAction shows a long Toast with the error message when the action is an ErrorAction. That check assumes ErrorAction can be a CartState, which I still need to confirm in the action hierarchy. dispatchAction lets a sheet push a CartState through the same path. A test should cover three cases: an ErrorAction collected from the view model produces the toast; a CartState that is not an error produces nothing; and bindViews runs after initViews and before setupCallbacks.